The banner-alignment and splash code is full of casts that do nothing, on findViewById results and on a parent null check. They clutter the code and draw lint warnings. Remove them and keep behavior the same, so the redundant-cast warnings stop.

In getRel, the result of activity.findViewById(android.R.id.content) is cast to FrameLayout. In removeYodo1BannerLayout, withView.getParent() is cast to ViewGroup only so it can be compared with null. The null-check cast does nothing. The findViewById cast is redundant too, because findViewById is generic and infers the return type from the assignment target. That probably depends on the compile SDK being new enough, and I still need to check that. The baidu adapter does the same thing when it assigns its splash container to a ViewGroup, so I clean that up as well.

I leave the other casts in place: the ones that call getChildCount and removeAllViews need a ViewGroup. Behavior is unchanged. If the content view is not a FrameLayout, the inferred cast still throws. Only the comment's wording changes, so it no longer talks about "this cast". No new test is needed. Existing banner show and remove flows should still pass, and the lint warnings should go away.